After a later opt-in prompt (REOPTIN) the screen just closes, and the onboarding route to the main screen or location picker is hand-built inside the activity. A re-opt-in should instead return to the main screen that is already open in the task, not stack a second one.

Right now OptInOpenScreen only holds an Activity class and builds a bare Intent from it, with no extras. So OptInActivity ignores it. It builds its own intents with "ACTION" or "IS_ONBOARDING" extras, plays the transitions, and calls finishAffinity. In the REOPTIN case it calls finish and plays a slide-out transition. I want the activity to push an OptInState into a LiveData and let SwitchObserver kind 3 do the navigation. For that, the state has to carry the screen, its extras, and whether the existing instance should be brought back.

I could add an extras field and an intent flag by hand. But ItemViewNavigation already models screen, extras and a bring-back option, so I make OptInOpenScreen extend it and pass extras and bringBack through. The other boolean arguments stay false. I still need to check what each of those flags means, and how the observer handles the transitions and finishing that the activity used to do.

For re-opt-in I route to MainActivity with FORCE_SHOW_DISCOVER and bringBack true, even if no location is known. Onboarding with no location still goes to LocationPickerActivity with bringBack false. A test should check these three outcomes: the target class, the extras, and the bringBack value.